Several tests in the second packs-jobs test class pass even though no player could do what they do. They call performClick on views that may be hidden or never laid out, force a phone-sized layout by hand, put club badges straight into the inventory, and pick ring options through an internal wedge call instead of a touch. A passing test should mean a real user can reach the same outcome. Rework these tests so that every step is a tap a player could make on what is actually shown, and a step fails when its target is not tappable.

Right now the class mixes two ways of acting on the app. Some steps go through the driver's tapUnchecked and tapInDialogUnchecked. Others find a view and call performClick, then app.idle. The layOut helper measures and lays out a view at 1080 by 1920 so that shop pages and list rows exist before the test goes looking for a cell. ownBadge takes an item from getClubsData and calls createEntry on the inventory. The local wedge helper calls performWedgeClick on the MyCircleView. Each of these can click a view that is invisible, zero-sized or covered, so a broken screen can still give a green test.

The driver already has checked forms, so I will use them throughout: app.tap by id name or by view, app.tapInDialog, app.tapRow for an AdapterView, app.tapItem for a RecyclerView, and app.tapAlertButton for the AlertDialog's positive button. I expect these check that the target can really be touched, the way the new wedge helper calls app.assertTappable, but I still need to confirm what each one checks. I am removing layOut rather than keeping it. If cells only appear after a hand-forced layout, the test should be telling me so instead of hiding it. buyPick, openLightningRound and the back-navigation check in the lightning round test will rely on the screen's own layout. buyPick now hands off to buyFromList, so the cell search and the ok_button tap live in one place.

For the badge test I get badges the way a player does, by calling PacksJobsTest.starterPackAndBadge. I don't know ahead of time how many badges that leaves, so I read getClubItems().size() first. Then I check that the grid shows that many, tap the last row, and read the name from the dialog's upper_name. After wedge 1, I look up getBadgeConv through getClubsData().getById and compare names. I don't compare it against a badge I created myself. After quick sell, the count should fall by one, not to zero, and the coins should rise by the price shown in the dialog.

The wedge helper moves to PacksJobsTest and becomes a real touch. It draws the ring once, because the ring sets out its arcs while drawing. It then works out the middle of the chosen arc and sends a down event and an up event at that point. This is the only way to prove that the option sits where a finger lands. Calling performWedgeClick would skip that check.

The duplicates-filter test only works by owning the same badge twice through direct injection. Within these tests I have no player path that yields duplicates, so I am dropping it instead of keeping the injection. Real taps may also reach code that forced calls skipped. In PickFragment the scaleY animator guards on the view's width but divides by its height. That guard needs to check the height, so that a view with zero height keeps scale 1 on that axis.

After this, each test should pin down an outcome a player can actually see. Taking a pick card moves the owned count from 0 to 1, and sell_all returns it to 0 and refunds the card's chemistry. The Hall of Fame reward adds a pack once. The best-pack screen shows all nine cards. Signing in from the prompt works through its positive button. Each of these must be reached only through tappable targets.